Several RPG limits are written as bare numbers scattered across parsers, services and commands. These are the stored-XP cap, the level cap, the gathering-count cap, the resource cap and the story-receipt cap. The grant_xp admin command repeats the XP ceiling inline, so it can drift from the limit the player data actually enforces. All of these checks should agree on one shared definition.

The grant_xp command accepts an amount between 1 and the literal 9000000000000000L. That is the same literal the level-curve constructor and the curve parser use for their stored-XP limit. Level bounds of 100, the one-billion gathering cap, the 1,000,000 resource ceiling and the 512 receipt cap are likewise duplicated literals. If one copy changes and another doesn't, the command could accept grants the data layer can't store, or curves could pass validation that players can't reach. Rather than giving each class its own private constant, I'm centralising the values in a PlayerRpgDataLimits class next to PlayerRpgData. Every site then reads the same bound.

For this command, the argument becomes LongArgumentType.longArg(1L, PlayerRpgDataLimits.MAX_STORED_EXPERIENCE). Behaviour stays identical as long as the constant equals the old literal. A test should check that the constants match the previous values and that grant_xp rejects amounts above MAX_STORED_EXPERIENCE. Error messages elsewhere still hardcode "between 2 and 100", so they probably need a look.